The "network" field in our download-event tracking is wrong. Every event in EventTracker that reports network conditions (download start, speed reports and the related events) fills that field from a LoginChecker helper that does not give the value analytics wants. The field should carry the device's network type, so that we can split download speeds and failures by connection kind and compare them correctly.

Right now four event builders in EventTracker each put a "network" entry into their data map, next to "game_id", "download_id", "t_event" and "os_ver". All four fill it from LoginChecker.getNetwork(). For these download metrics I want the network type as the value. The rest of each payload stays as it is, including the speed fields (max_speed, aver_speed, s3_speed when above zero) and zone when it is non-null. So the change is small: each of the four call sites should use LoginChecker.getNetworkType() instead.

I'm keeping the accessor on LoginChecker rather than working out the connection type inside EventTracker. Other callers probably want the same value, and one shared helper stops the events from drifting apart. LoginChecker needs getNetworkType(), and I still need to check whether anything else calls getNetwork() before I change or drop it. The value type may differ from the old one, so I should confirm how the server parses "network". A test should build each of the four events and assert that "network" equals what LoginChecker.getNetworkType() returns, and that the other fields are unchanged.